VendorQueueFragment and the screens around it still import classes by their old package paths. The scroll/response handler, the queue item model and the shared constants now live elsewhere, so these screens don't compile. They need to point at the current locations so the app builds again.

VendorQueueFragment imports QueueItem from app.models, ApiResponseHandler from app.ui and AppConstants from app.common. It also wires its scroll view to a new ApiResponseHandler(this, view). The other screens are in the same state. QueueDetailsActivity, ProfileSettingActivity and AppointmentsFragment also reference ApiResponseHandler and older constants paths. The shared handler is now reached as handlers.MultiHandler, the model as models.QueueItem and the constants as config.AppConstants. So I repoint the imports and construct MultiHandler in place of ApiResponseHandler with the same arguments. I am not adding a shim class under the old name, because that would leave two paths to keep in sync.

I need to check that MultiHandler has a constructor taking (VendorQueueFragment, View) and that it implements the scroll-change listener. Other callers pass an int mode instead, so the overloads matter. The imports of app.utils.AppUtils and the app.handlers and app.callbacks classes stay as they are. The neighbouring files need matching updates: renamed listener methods, getUserId wrapped in String.valueOf, and a JSONException catch around fetchUrl. A build plus a scroll smoke test on the vendor queue screen should confirm that the scroll listener still fires.